Account-type checks across the app compare `GTConfig.instance().getAccountType()` against bare numbers: 0, 1 and 2. The channel adapter decides whether the "demoTrade" entry shows the real-trade title and icon this way. A reader cannot tell which account kind each number means, and the comments have to explain it. The checks should say in words which account type they mean, while every screen keeps behaving exactly as it does now.

Today, in both the "my channels" branch and the "other channels" branch for the "demoTrade" key, the adapter tests `getAccountType() == 2`. If that holds, it sets `main_trade_real_title` with the `a_home_more_real` icon. Otherwise it picks a demo title from the "get_has_demo_stauts" flag. The same literal appears in HomeMoreMenuAdapter, ChartPriceBtn and AccountStatusView, along with 0 and 1 there and in ChartActivity4. The literal 2 says nothing about the account, so readers depend on comments.

I'll give GTConfig named constants for the three values: ACC_TYPE_GUEST for 0, ACC_TYPE_REAL for 1 and ACC_TYPE_DEMO for 2. Then I'll replace each literal comparison with them, here and in the other classes that share these checks. Keeping the values identical is the point, because no branch may change. I'm not replacing the checks with helper predicates for now. Swapping one literal for one name keeps each edit obviously equivalent. Pairing the demo-named constant with the branch that shows the real-trade title looks odd, and that mapping still needs a look on its own. I'm leaving the branch logic untouched here. A test should pin the constants to exactly 0, 1 and 2. It should also check that account type 2 still yields the real-trade title and icon for "demoTrade" in both holder types.